The map class that holds the transaction cards' expanded flags is named `ee4`, which tells a reader nothing. Every field, parameter and cast that carries this state repeats the meaningless name, so the code is hard to follow. Give the class a name that says what it is, and use that name everywhere.

Today ContentRenderer remembers a new `ee4` in the composer when the remembered value is `ComposerEmpty.marker`, casts it back, and passes it to `TransactionComposables.showTransactionSections`. The class's own doc comment already calls it a SnapshotStateMap: a map whose reads during composition are recorded and whose writes invalidate them. `SnapshotStateMap` is therefore the honest name. A wrapper or a comment at each use would leave the opaque type in every signature. I am renaming the class only; I don't intend to touch how it stores content or remembers values.

The rename has to reach every reference in one go or the build breaks: the class declaration with its `ee4.this` qualifiers, the lambdas' fields and constructors (ToggleExpandedLambda, ShowAmountLambda, TransactionsLambda), the casts in ScreenLambda and DispatchAction2, and the TransactionComposables signatures. A comment there that names `ee4` should change too. No test change is needed. A test could pin down that flipping a key still recomposes and that the remembered instance survives recomposition.